Sharing a sloka can send the wrong language. When the user enters a number and taps Ok on the language list without touching it, the text comes out in whatever language the previous share used. Hindi is shown ticked, though. What is shared should match the ticked item every time.

In CurlActivity the share flow builds a single-choice list with "हिन्दी" and "English" and preselects index 0. Only the list's click listener changes `language`. If the user taps Ok without touching the list, the field keeps whatever an earlier share left in it, so after an English share the next untouched Ok sends English while Hindi looks ticked. The old comment even calls that carry-over the intended behaviour. The simplest fix is to reset `language` to "A", the Hindi value, each time the list opens, right before building it, so the state agrees with the preselected item. Changing the preselected index to the last choice would be the other option, but the request is that Hindi is the default.

In the test, the `share` helper needs a way to leave the list alone. I'll let it take -1 to skip clicking an item, and document that. Then, right after an English share of 36, an untouched share of 36 must produce `slokaDevanagari[35]`. That pins down the reset.